Voting misbehaves in several ways. After the server replies to a vote, later votes from the user no longer deduct tickets or update counts locally. The vote request method reports success even when it bails out or throws. A first broadcast or a switch to a new vote does not reliably reset cached options and remaining tickets. The vote-info event carries a stale remaining-ticket count. Voting on an option that is not cached crashes. Local ticket tracking, option counts and the success result should stay correct across repeated votes and new broadcasts.

The vote path relies on a `voteSent` flag so that tickets are deducted only once. In `sendVote`, when the flag is false, I call `voteSuccess` to deduct tickets and update counts up front, then clear the flag. The result handler sets `voteSent = true` before calling `sendVote` again, so that second call skips the deduction. The clear sits inside the branch that the flag just skipped, though. Once the result handler runs, the flag stays true, and every later user vote silently skips `voteSuccess`. I'll clear the flag unconditionally after that branch in `sendVote`, and also clear it in the handler right after its call, so neither path can leave it set.

`sendVote` ends with a `finally` block that returns true. That return overrides the `return false` after the early check and the one in the catch, so callers always see success. I'll remove the `finally` and return true only after `sendEntRequest` goes through. Both failure returns then take effect.

On broadcasts, `initVoteInfo` decides whether to call `clearVote` by reading `vi.mFirstBroadcast`. `vi` is the object this push is being copied into, so that field probably still holds the previous value. The push itself carries `firstBroadcast`, so I'll read that instead. The ticket-reset logic further on compares `voteId` against the pushed id. By that point `voteId` has probably already been updated, and `clearVote` has probably emptied `optionMap`, so the id check likely never fires for a new vote. Keying on `optionMap.isEmpty()` catches both a fresh vote and the cleared state. I'm leaving `vi.mFirstBroadcast` there because `vi` should be filled by then, but that is worth confirming.

After a local deduction in `voteSuccess`, `voteTickets` changes, but `currentVote.mVoteTickets` does not. The `VoteInfoEvent` then posts an outdated remaining count, so I'll copy the value into `currentVote` before posting. `isExistVote` dereferences `optionMap.get(selectedOptionId)` directly and throws for an unknown option id. I'll treat a missing option as not votable and return false.

Tests should cover these cases:
- Two consecutive user votes separated by a server result each deduct tickets exactly once.
- The server-result call itself does not deduct.
- `sendVote` returns false when the request check fails or an exception is thrown.
- A push with `firstBroadcast` set clears cached options.
- The posted event reflects the decremented ticket count.
- `isExistVote` on an unknown option returns false instead of throwing.